Robolectric tests that share the common test base leak state into one another. Something the app uses to share files keeps the folders it read from the first test's application and reuses them in later tests, which each get a fresh application. Separately, a network reply that arrives late can reach a finished test's screen while the next test is running. Both make results depend on test order and timing. Each test should start clean and end with its traffic settled. Tests should also be able to count how many requests went to a given path.

The base class already resets some static singletons in its setup through reflection before it takes the context from RuntimeEnvironment and starts the BackendStub. FileProvider is not among them. It caches its path strategies in a static sCache map, keyed by authority, and builds each one from the Context it first sees. Under Robolectric every test gets a new Application, so any later test that shares a file probably resolves against folders from an earlier test's environment. Making our own provider wrapper would be more code than the problem needs. I will read sCache by reflection and clear it in setup, next to the other resets.

In the teardown, stopBackend only clears the ApiHost property and stops the stub. Callbacks still queued on the main looper, and requests they trigger in turn, can then fire into the next test. I will make it drain first. The new helper calls settle(150) for as many rounds as it needs, up to 30, and stops once a round passes with no new entry in backend.requests(). That also catches requests chained off earlier answers, which a single fixed settle could miss. It is bounded, so a screen that keeps polling cannot hang the suite. The drain has to happen before the property is cleared and the backend stopped, or the chained requests would fail instead of finishing. Because it can throw, stopBackend now declares throws Exception.

I am also adding sent(path), which counts the recorded requests whose path matches exactly. Tests can then check that an action sent nothing, or sent exactly once. The new activity tests rely on these fixes holding when they run in any order.